On the collectibles list, a failed load-more still leaves the page counter moved forward. The next scroll then asks for the page after the one that never loaded, and that page's items are skipped. A failed load-more should leave the counter where it was, so that a retry asks for the same page again. The footprint and income lists need the same fix.

The load-more listener in CollectiblesFragment increments page and then calls mPresenter.collectionList(mStatus, page). Its comment says plainly that page is not lowered again if the request fails. The result callback receives isSuccess, but it never touches page. So after a failure, the next pull skips a page. The fix is to decrement page in that callback when isSuccess is false. I want the guard page > 1 so an initial-load failure can never drive page below the first page. The callback already receives isSuccess, and an initial refresh probably keeps page at 1, so this one guard is enough.

The decrement has to come before the isDestroy() early return. The counter is fragment state and should be correct even if the reply arrives late. The listener comment has to flip to say the counter is lowered on failure. FootPrintFragment and IncomeFragment get the same rollback in their onLoadFail, also ahead of their destroy checks. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure at page 1 leaves page at 1.